When saving several files from a friend's share to the cloud, the request only checks whether the first two files share a key. If they do, every file's id is grouped under the first file's key, even when later files carry a different key. Those files end up filed under the wrong share. A batch should go out as one grouped entry only when every file in it has the same key. Otherwise each file should get its own entry.

When the list has more than one file, the code that builds the shares array compares only `files.get(0).getKey()` with `files.get(1).getKey()`. If those match, it puts all the file ids under the first key in one entry. So a list with keys A, A, B sends B's file under A. The comment above states the same first-two rule, so it has to change along with the logic. The else branch already handles the case where keys differ by giving each file its own entry, so the only real fix is the condition.

I'll add a small private helper that takes the first file's key and checks it against every later file. It returns false at the first mismatch. This is clearer than an inline loop inside the condition. The single-file and empty-list paths stay as they are, and the helper is only called when the size is above one, so indexing element 0 is fine. A null key on the first file would throw, the same as the old `equals` call did, so nothing new breaks there. A test should check that keys A, A, B produce three separate entries, that A, A, A produce one entry holding all three ids, and that one file still produces one entry.